The dependency-injection factory that supplies SaveUserDataUseCase refers to its base interface, provider type, provider wrapper, null check and dispatcher type only through short, unclear names such as d_2, i_2, j_2, h_2, S6.a_2 and S2.a_2. Nobody reading it can tell what it depends on or how it ties into the rest of the injection setup. It should use the standard Dagger runtime types and the project's dispatcher provider under their readable names, with behaviour unchanged, consistent with its sibling factories in the package.

Right now the SaveUserDataUseCase factory implements d_2 and keeps two fields of type i_2, one for general settings and one for dispatchers. It has two create overloads. One takes S6.a_2 arguments and passes each through j_2.a before calling the constructor; the other takes i_2 and passes them straight on. The static provideSaveUserDataUseCase calls the module method with a GeneralSettings and an S2.a_2, runs the result through h_2.f and casts it to SaveUserDataUseCase. get() reads both providers on every call and casts the values to GeneralSettings and S2.a_2. From their roles these are clearly the Dagger factory interface, the Dagger internal provider, the adapter from a javax provider, the null check on provides-method results and the dispatcher provider. The names just don't say so.

The fix is to name those roles for what they are. The class implements dagger.internal.Factory. The fields and the plain create overload use dagger.internal.Provider. The wrapping overload takes javax.inject.Provider and adapts it with Providers.asDaggerProvider. The result check becomes Preconditions.checkNotNullFromProvides. The dispatcher type becomes dispatchers.DispatcherProvider. I'm only renaming. Argument order, the two overloads and reading the providers fresh on each get() all stay as they are, so the equivalence of each replacement to what it stands for should be confirmed rather than assumed. One example is that checkNotNullFromProvides rejects a null exactly where h_2.f did.

Importing dagger.internal.Provider as Provider means the javax type in the wrapping overload has to be written out in full. If I don't, the two overloads collide or take the wrong type. I could import javax.inject.Provider and fully qualify the Dagger one instead. But the Dagger provider shows up in the fields, the constructor and one overload, and javax appears in only one signature, so qualifying the rarer one keeps things shorter. The dispatcher type is also written fully qualified instead of imported. That keeps the import block to the four Dagger classes, the same block the sibling factories get.

There are a few edge cases to check. provideSaveUserDataUseCase has a parameter named dispatchers, and the type's package is also dispatchers. In a parameter type the qualifier is read as a package or type name, so this should resolve, but I want the compiler to confirm it. Inside get() no local named dispatchers exists, so the cast there is unambiguous. The comment in the wrapping overload matters even more now. The two providers share one type, and only order keeps the GeneralSettings cast from landing on the dispatcher object, so that comment stays.

The same renaming has to go through the sibling factories in this package: AddWatermarkUseCase, CreateAutoCompleteUserDataAppealUseCase, SaveFileImageUseCase and probably the rest. Then every factory implements the same Factory and shares one Provider type, and the generated component that calls their create methods still type-checks. AddWatermarkUseCase has a comment that names the old types when it explains the two overloads, and it needs rewording to name the new ones. The component and module that call these create methods probably need a look too, since they pass in the provider arguments.

For tests, the package has to compile cleanly. A unit test should build the factory through both create overloads with stub providers for GeneralSettings and DispatcherProvider. It should check that get() returns the module's result, that settings are passed first and dispatchers second, and that a second get() reads the providers again. It should also check that a null from the module method is rejected, not returned.